When a device reports firmware after 1.0.288, the decision to connect directly can come out wrong. The version is compared as a plain string, so something like "1.0.1000" or "1.0.30" is judged against "1.0.288" character by character, not by number. Devices on newer firmware may be refused a direct connection, and older ones may get one. A missing version should still count as "1.0". Separately, the connect coroutine should not run on after the fragment that started it has gone away.

Right now `UpdateConnectStateAction` sets `isDirect` by comparing the reported `versionOS`, or "1.0" when it is missing, against "1.0.288" with `>` on strings. That is a lexicographic comparison. "1.0.30" counts as newer than "1.0.288" because '3' sorts after '2', and "1.0.1000" counts as older. The comment states the intent: only versions after 1.0.288 connect directly. So the comparison needs to be numeric, part by part.

I'll add a small private helper that splits both strings on '.' and keeps the leading digits of each part. A suffix like "288-beta" becomes 288, and a part with no leading digit becomes 0. It compares part by part and pads the shorter list with zeros, so "1.0" equals "1.0.0" and is not newer. Equal versions return false, which keeps the strict "after" meaning. I'm writing it inline rather than pulling in a library comparator, because the format is simple and this is the only caller here. The "1.0" fallback stays as it is.

While I'm here I'll swap `CoroutineScope(Dispatchers.Main).launch` for `fragment.lifecycleScope.launch`. The ad-hoc scope is never cancelled, so the connect call and the dialog dismissal could run against a destroyed fragment. `lifecycleScope` runs on the main dispatcher and is cancelled with the fragment's lifecycle.

Tests should pin down these cases:
- "1.0.288" is not newer.
- "1.0.289" and "1.0.1000" are newer.
- "1.0.30" and a null version (falling back to "1.0") are not.
- "1.1" is newer.
- A non-numeric suffix parses its leading digits.